The hotel filter sheet shows the price range bar on the wrong tab. Opening the price tab shows no range bar, while the type tab shows the bar above its list. The price tab should hold the range bar, and the type tab should show only its list.

The venue and scenic-spot filter dialog also carries over radio choices from an earlier filter dialog. Those old choices are reported again unless the user changes them. Like the general filter dialog, it should start clean each time it opens and report only the choices made in that dialog.

Each Title method in PopUpWindow sets post to its tab number, shows that tab's panels, highlights its header and turns only its own arrow up. Title1 sets post to 1, shows tagFlowLayout and hides ll_jindutiao, the range bar. Title2 sets post to 2, hides tagFlowLayout and shows both ll_jindutiao and rv_shaixuan2. The price tab is tab 1, and Cancel reads post to decide what to reset, so the bar sits under the wrong tab. The fix is a visibility swap: Title1 shows ll_jindutiao and Title2 hides it. I'd rather fix the visibility than renumber the tabs, because post feeds Cancel, and tying the bar to tab 1 matches the tab whose bar Cancel resets. I'll update the comment above Title1 so it says tab 1 holds the range bar, and drop the now-wrong note on Title2.

The second problem is in dialogUIShaiXuanCHangGuan. Its doc comment says plainly that, unlike dialogUIShaiXuan, it does not clear selete1 to selete3, so radio choices from an earlier dialog are reported again. It also leaves basereShaiXuanAdapter alone. onSuccess for requests 51 and 82 only sets the adapter when isResult is true, so a failed or empty load leaves the previous dialog's grid adapter in the field. Nulling only the adapter would still report stale selete values. So at the top of the method I'll reset all three selete fields to empty strings and set basereShaiXuanAdapter to null, the same clean start dialogUIShaiXuan gives. The doc comment on the method and the comment in onSuccess both need rewording: when isResult is false, the field now stays null, as the dialog left it.

One edge case: with the adapter now null after a failed load, any later code that reads basereShaiXuanAdapter, such as the confirm path that collects choices, must cope with null. That code still needs a look. Choosing i of 0 or any other value still picks request 51 with "全部场馆:" or request 82 with "景区筛选:". onSuccess still uses the context and rv_shaixuan from the most recent call, so that behaviour is unchanged.

For tests, the hotel list flow should click ll_jiage and assert that ll_jindutiao in the latest dialog is VISIBLE. It should then click ll_leixing and assert that ll_jindutiao is GONE while rv_shaixuan2 is VISIBLE. For the venue dialog, a good test opens it, picks a choice, opens it again without picking, and checks that the earlier choice is not reported.